The click handlers behind the permission screen and its reset dialog have names that say nothing about what they do. SpriteDrawer only dismisses a dialog, TextureUploader opens the app's settings page, and StickerInfo handles the permission and intro taps. Anyone reading ActPermission or ShowIntroActivity is misled. Rename these handlers after their behaviour so the wiring reads correctly, with no change in what any tap does.

Today ActPermission wires its "allow permission" text to a StickerInfo built with kind 3. ShowIntroActivity hands the same class kind 7. The reset dialog's two buttons take a SpriteDrawer(dialog, 1) and a TextureUploader(this, dialog, 1). The handlers' own doc comments say what each case does. SpriteDrawer case 1 dismisses the "not now" dialog. TextureUploader case 1 dismisses the dialog and opens the app's system settings page. StickerInfo covers the permission request and case 7, which records that the intro was seen and closes it. So the names mislead, and the graphics and stickers packages add to the confusion.

I'll rename the classes to DismissClickListener, OpenSettingsClickListener and PermissionIntroClickListener. Each keeps its fields, constructor shape and kind-based switch, so every call site only swaps the type name and keeps the same arguments. I could also split the switch into one class per case. That would widen the change, and the other kind values may have callers I still need to check. Moving the classes out of graphics and stickers would touch even more imports, so they stay where they are for now.

Both activities change, and I still need a project-wide search for any other reference to the old names. A test should confirm that kind 3 and kind 7 taps and both dialog buttons behave exactly as before.